Our crash-logging entry point is a one-letter `ZCrashLogger.c`, so call sites like those in `CartFragmentViewModel`'s catch blocks give no hint of what they do. That makes them hard to read, search for and review. Every caller across the codebase should use a descriptive, self-explanatory logging call with the same behaviour.

In `CartFragmentViewModel`, three catch blocks swallow an exception and pass it to `ZCrashLogger.c(e)`. One is around the voucher-code call after the order response, one is around removing `initiated_order_make_call_timestamp` from SharedPrefsHelper, and one is around the tracking call that uses `cartRepo.isFlowSingleServe`. The name `c` says nothing. Even one comment elsewhere has to explain that failures are "passed to ZCrashLogger.c". I'm switching these calls to `ZCrashLogger.logException`, which takes the same argument.

This is a rename only. Control flow, what is swallowed and what follows each catch all stay as they are. I'm not adding a local wrapper in the ViewModel, because the old name turns up all over the codebase. That includes utilities, offer parsers, coroutine exception handlers and call services, so the whole sweep belongs in the same change. The KDoc in MenuSearchResolver still names `ZCrashLogger.c` and probably needs updating. Before dropping `c`, I still need to check that nothing else calls it. Behaviour doesn't change, so a compile plus the existing tests should be enough, and a test could check that a thrown exception still reaches the logger.